The factory that loads content Uris as InputStreams is declared against a loader-factory interface and a fetcher return type that no longer match the rest of the loading pipeline. It should plug into the current model-loader and data-fetcher abstractions, so content Uris can be loaded again.

Today ContentUriLoaderFactory implements ModelDataLoaderFactory<Uri, InputStream>. Its build(Uri) is declared to return ResourceFetcher<InputStream>, while it also implements DataFetcherFactory<InputStream>. The body hands back a new ContentStreamFetcher(resolver, uri). That fetcher is a DataFetcher<InputStream>, so the declared types disagree with what the factory produces and with the DataFetcherFactory contract. The fix is to implement ModelLoaderFactory<Uri, InputStream> and have build return DataFetcher<InputStream>. I keep the per-call construction and the shared resolver, and I add no caching, as the comment in build says.

I could wrap or adapt the fetcher to the old ResourceFetcher type instead. That would keep the stale abstraction alive for no benefit. Callers that register or look up this factory by the old interface name probably need a look. A test should check that build returns a fresh fetcher for each Uri, and that the fetcher reports InputStream as its data class and LOCAL as its data source. It should also check that when openInputStream returns null, the callback gets onError with a FileNotFoundException.